The cube property viewer mixes simple and fully qualified type names for the same classes. The aggregate panel, the aggregation-type constant on the aggregate data object, and the cube-map list and iterators in the unmapped-object check are written with full package paths, while nearby code uses the short names for those same types. This makes the file harder to read and review. The viewer should refer to these types by their simple names. Behaviour must stay exactly the same: same panels, same sparse-cube defaults, same unmapped-object detection.

Right now UCubePropertyViewer declares and constructs m_aggregatePanel as oracle.olap.awm.dataobject.dialog.olapi.aggregate.UAggregatePanel. When a cube is made sparse it sets the aggregation type through oracle.olap.awm.dataobject.olapi.UAggregateDO.AggregationType.COST_BASED_AGG. In the unmapped-object check it types the cube-map list and its two iterators as oracle.olapi.metadata.mapping.CubeMap. Meanwhile the same code already declares a local UAggregateDO aggdo and a local CubeMap cmap by their simple names, so the file is inconsistent about how it names these types.

Nothing here is a functional fault. It is readability noise, and the long names push lines far to the right in a method whose indentation is already uneven. Since UAggregateDO and CubeMap are already used unqualified a few lines away, they must already resolve in this file, so I can shorten those references without adding imports. UAggregatePanel is the one to check. I need to confirm that it is imported, or that it lives in the same package as this viewer, before relying on the short name. If neither holds, I add the import for oracle.olap.awm.dataobject.dialog.olapi.aggregate.UAggregatePanel. I also need to make sure no other UAggregatePanel from another package is imported or visible, because a short name that resolves to the wrong class would be worse than the long one. The fully qualified names left in the file, such as the aggregate rules panel, the operator grid panel and MdmPrimaryDimension, probably need the same care. I keep this pass narrow to the types whose short names are already known to resolve, plus the panel.

The alternative of adding more fully qualified names for consistency goes the wrong way. Wildcard imports would also shorten things but make name clashes more likely across the many oracle.olap packages. Per-type simple names match the style the file already uses.

The edge case to watch is name shadowing. The CubeMap element type of the list and the iterators has to stay oracle.olapi.metadata.mapping.CubeMap, or the assignment from cube.getCubeMaps() and the later iter.next() into CubeMap cmap would no longer type-check. The compiler will catch any mismatch there. The nested AggregationType enum reached through UAggregateDO must be the same enum that setAggregationType accepts, and it will be, since aggdo is already declared as UAggregateDO.

There is no runtime behaviour to test beyond what already exists. The real check is that the file compiles with no ambiguity warnings. After that, the existing behaviour should still hold: the aggregate tab still shows the same panel, a newly sparse cube still gets cost-based aggregation with precompute percent 35 and compression on, and the unmapped check still reports a cube with no maps and measures missing from every map. Any existing tests over the cube dialog or that check should pass unchanged.